The splash screen closes as soon as the permission questions are answered. When every permission is already granted, it closes immediately. The start-up answers, including the newest available version, then often arrive after the main screen has already taken over, and the "new version" marking and offer come late or not at all. The splash should stay up for at least two seconds from when it appears, even when permissions are answered sooner. It should still report the same result code, ten for accounts plus one for storage.

Right now finishWithPermissions sets the result, 10 × accounts granted plus storage granted, and calls finish() on the spot. It runs once the permission request is answered, and probably straight from onCreate when nothing is missing. So the splash can vanish in the same frame it appears, long before the start-up requests bring back the newest version. MainActivity reads the result under REQUEST_SPLASH, so that round trip ends before the version answer is in.

I want a minimum display time measured from when the splash is shown, not from when permissions are answered. Otherwise a user who takes a while to answer would sit through another two seconds. I'll record SystemClock.uptimeMillis() in onCreate and use Handler.postAtTime to run the result-and-finish at shownAt plus SPLASH_MILLIS (2000). postAtTime uses the uptime clock, so if that moment has already passed, the runnable runs on the next loop. A late answer therefore finishes almost at once, while an early one waits out the rest of the two seconds. I compute the result inside the runnable so it reflects the grants at that moment. A plain Thread.sleep would block the UI, and postDelayed would count from the answer rather than from the show, so I'm not using either.

The tests have to advance the main looper now. A splash test should check that a late answer, with two seconds already gone, finishes after one idle with code 10. It should also check that an early answer waits for two seconds before giving code 1. The version test should show the splash is still up at 1900 ms, after the newest version has arrived, and is finishing at 2000 ms. The app start test also has to idle two seconds before it reads the result.